After the system recreates the flash card screen, for example on rotation, the cards come back empty because they lose their word and title. The rebuilt cards should show the same word, phonetic and position ("1/N") as before, so users do not lose what they were studying.

Today `FragmentFlashCard.newInstance` puts the vocabulary and title only into plain fields. When the system restores fragments, it rebuilds them through the empty constructor, which never runs that code. The doc comment already says such a card has a null vocabulary and title. Having the activity push the values back in after recreation would depend on finding the restored fragments and timing it right. The standard route is the arguments bundle, which the framework saves and restores for me. So `newInstance` will also store the vocabulary (as a Serializable) and the title in arguments, and `onCreateView` will read them back from there. That covers both fresh and recreated cards the same way, and the doc comment gets updated to match.

I still need to confirm that `Vocabulary` implements Serializable, or `putSerializable` won't accept it. `getArguments()` is non-null only for cards built through `newInstance` and for the copies the system recreates from them. A test in `FlashCardTest` should build `FlashCardActivity` with a `lesson_number` extra, call `recreate()` on the controller, and check card 0's `tvTitle` and `tvVocabulary` against the expected lesson's first word and word count.